The repo test classes mix two assertion styles. Most checks use statically imported assertEquals and assertArrayEquals, but a few boolean checks are still written as Assert.assertTrue or Assert.assertFalse through the class import. This makes the tests read unevenly. Every assertion in these test files should use one consistent static-import style, and the tests should behave exactly as they do now.

In OldRepoTest, assertEquals and assertArrayEquals are static imports. The boolean checks go through the org.junit.Assert class instead. One confirms RepoData.signed("10001") after the agreement dialog is declined. The other confirms the cancelled repo is gone from RepoData.repos.get("10001"). OldRepoJobsTest has the same mix in its WebView news test, where two Assert.assertTrue calls check the loaded HTML. Nothing is broken, and this is only about consistency. I'll add static imports for assertTrue and assertFalse where each file uses them. Then I'll call them unqualified and drop the plain import of org.junit.Assert, since nothing else should reference it.

Before I remove that import, I need to grep both files for any other Assert. usage, such as assertNotNull or fail. A leftover reference would stop the file from compiling. I'm keeping this to the test sources rather than changing style across the project. Other test classes may use Assert.* too, and that still needs a look separately. There is no behaviour change, so no new test is needed. Compiling the two classes and running them unchanged is enough, with every existing assertion still evaluating the same expressions.